The message size calculation in the WIP message class, and in the log and kernel message classes, hard-codes two numbers for every field: 10 bytes of overhead and 2 bytes per character. Nothing says what they mean or ties them to how fields are actually packed, and the same literals are repeated dozens of times across the message classes. If the field encoding ever changes, every copy has to be found by hand, and a missed one silently breaks sizing. The wanted outcome is the same computed sizes, but with the per-field overhead and per-character width expressed once, by name, and shared by all message classes.

Right now the size method of VWWipMessage walks the message's data members in order and, for each one, adds a literal 10 and then the length of the field's text form times 2. Strings use their own length; numbers use the decimal text of an Integer or a Long, so BEStatus, ScheduledTime and CompletedTime go through Long and the rest through Integer. The result is returned as the buffer size that packMessage is expected to fill. The arithmetic is correct, but the two numbers have no names, and the 10 is really a product: a fixed-width length prefix of a few characters, with each character taking 2 bytes.

That product is the whole problem. The 2 in "length()*2" and the 2 hidden inside the 10 are the same fact, the character width, yet they look unrelated. VWKernelMessage repeats the same pattern on every field. VWLogMessage at least pulls the overhead into a local OVERHEAD variable, but still writes 10 and 2 as literals. Anyone changing the character encoding or the prefix width would have to edit every occurrence in every class and keep them consistent by eye.

I am going to express the overhead as FIELD_SIZE_LEN * CHAR_SIZE and the per-character factor as CHAR_SIZE. Given that the old values were 10 and 2, CHAR_SIZE is 2 and FIELD_SIZE_LEN is 5, so every computed size stays exactly the same. Because the WIP, log and kernel classes all extend VWBaseMessage and use the names without qualification, the constants should probably live on the base class, so there is one definition for the whole family. I considered copying the VWLogMessage approach into each class, a local OVERHEAD, but that still leaves a literal per class and does nothing about the separate *2. Shared named constants remove both. VWLogMessage keeps its OVERHEAD local, now derived from the constants, which keeps that method readable without duplicating the value.

Edge cases do not change, and I want to keep it that way. Negative numbers still count the minus sign as a character, because sizing still uses the decimal text. BEStatus is still sized through Long while packMessage writes it with Integer, and that still matches because both give the same text for an int. String fields must still be non-null or length() throws NullPointerException; reset still fills them with empty strings, so an empty field still counts as the overhead alone. The existing comment that says those count 10 each stays true, since FIELD_SIZE_LEN * CHAR_SIZE is still 10.

The same substitution has to go through every data member of VWWipMessage: BEStatus, SourceDBName, SourceDBType, TargetDBName, TargetDBType, RetryCount, RowCountSoFar, ByteCountSoFar, ScheduledTime, CompletedTime, AgentSiteName, TargetIRDDDName, BVType, StepGroupType and ProcessName. It also has to go through all the matching spots in VWLogMessage and VWKernelMessage. The packing code probably writes the length prefix and the characters with its own widths. That still needs a look, so that it uses the same constants and the two sides cannot drift apart.

A test should check that the calculated size for a freshly reset message is unchanged from the previous literal arithmetic. It should do the same for a message with non-empty strings, a negative numeric field, and large Long timestamps. Most importantly, it should check that the calculated size equals the number of bytes packMessage actually produces for each of the three message classes, since that equality is what the constants are meant to protect.